After creating a new project and naming it through "New Main Model", choosing Save never asks where to save. The project has a name but no file yet, so nothing gets written. Save should ask for a file whenever the project has none.

Right now promptSaveFile shows the dialog only when the project is still called "Untitled" or the mode is SAVEAS, WEB, EXPORT, PRINT or SAVEEQS. For any other mode with a named project, it skips the dialog and returns default_ as it came in, even when that is null. A new project renamed by New Main Model ends up in that case: it has a name but no file. So SAVE gets back null and the save silently never happens. The existing comment even admits default_ may be null.

The fix is to add `default_ == null` to the condition that opens the dialog. Any mode that has no file to fall back on then asks for one. The shortcut of returning default_ stays for named projects that already have a file. I also want to update the comment. A test should go through New, New Main Model named "Pipe", mark the document modified, and Save. It should answer the dialog with a file, then check that the file exists and reopens with the project named "Pipe".